Across the settings fragments, the lambdas that pass the fragment's view to showSnackBar use opaque parameter names such as v1 and it1. These names say nothing about what the value is, so the snackbar calls are harder to read and review. The parameter should be named consistently and descriptively in every such call, with no change in behaviour.

In SetCtaActionFragment, every snackbar follows one pattern. The code calls view?.let, binds the non-null view to a parameter named v1, and passes it to showSnackBar with a message and a Type. This happens in three places: the secondary-CTA validation error, the "CTA saved successfully" success message, and the network-failure error. Sibling fragments use the same pattern with both v1 and it1, so neither name has become the convention. I am renaming the parameter to fragmentView everywhere, which says exactly what the null-checked value is.

I prefer an explicit descriptive name over falling back to the implicit it. Several call sites sit inside outer lambdas that already use it, and shadowing it there would be more confusing than v1. The rename is purely lexical. The messages, the Type values, the null-skip when the view has been destroyed, and the early return after the validation error all stay as they are. The same rename has to happen in the other settings fragments so the naming matches. No behavioural test applies; it is enough that the code compiles and the existing snackbar behaviour is unchanged.